Popups stay on screen until the user dismisses them. Some popups come with a display duration, and these should close on their own once that many seconds have passed, as if the user pressed Back. When the popup goes away earlier, the pending close should be cancelled.

Today PopupPresenter builds the popup and sends push analytics for a message id. Nothing closes the popup on a timer, so a duration in the popup data has no effect. The closest existing behaviour is the Back path, where popupInteractor.goBack() steps the router back from the popup screen. Reusing that keeps automatic closing the same as manual closing. A fresh screen-close routine would risk differing from Back.

I'll run an Observable.timer for the given number of seconds on billingInteractor's computation scheduler and switch to its main-thread scheduler before calling goBack, since navigation has to run on the UI thread. Borrowing billingInteractor's schedulers is odd, but those are the schedulers this presenter already has. I'll register the timer through addDisposable. I expect the base presenter clears those when it is destroyed, so a popup closed by hand doesn't trigger a second, stray goBack later. I still need to confirm that. The view or whoever starts the presenter must call this only when a duration is present. I also need to check what a zero or negative value should mean. A test with a test scheduler should pin down two things: goBack fires exactly once after the duration, and it doesn't fire if the presenter is destroyed first.